Moving a tag to another group no longer builds, because the class that saves the tag and returns it still uses the old nested fetch callback and the old save call. The screen must save the tag, then hand it back to the caller with an OK result and close, as it did before.

Right now TagSelectedResultAction takes a TagConfirmClickListener.TagGroupFetchedCallback. In refresh() it calls outer.host.activity.dataRequests.saveTag. When that save completes, it puts the tag, wrapped with Parcels, under RESULT_TAG, sets RESULT_OK and finishes. TagGroupFetchedCallback is now a top-level class. MoveToAnotherGroupClickListener builds it with itself as the back-reference, and I reach that reference through outer.parent. Tag persistence now goes through the activity's viewModel, which offers generic calls like loadEntity and loadEntities in place of fetchById and loadAll. So the only real options are to keep a tag-specific wrapper or to call viewModel.saveEntity. I use saveEntity so that this class matches the rest of the flow.

The order of events does not change. The Intent is built and finish() is called only inside the save callback, never before the save completes. I still need to check that saveEntity accepts a Tag and invokes the Refreshable once the save is done. A test should check three things: nothing is returned until the save callback fires, the returned extra is the same tag, and the result code is RESULT_OK before the activity finishes.